The multiform plugin's help message for "no structures" never appears when the only structure present is the input molecule itself, so users see nothing when no alternative forms were generated. The message should show whenever nothing beyond the input exists. The plugin should also follow the renamed input-check method.

Right now getHelpText returns noStructuresMessage only when getStructureCount() is exactly zero. Its comment says it returns null whenever at least one structure exists. Probably the count always includes the input structure, so once a molecule is set the count is at least one and the message never shows. To fix this I'll compare with one, returning the message when the count is zero or one and null when it is above one. I'll update the comment to match. A test should cover counts of 0, 1 and 2: the message for the first two and null for the third. It would be worth checking that subclasses really do count the input as a structure. If some did not, a single generated form would be wrongly reported as none.

Separately, the plugins are moving from acceptsInput to validate, and the id comparison inside stays the same. MultiformPlugin has to be renamed to match. If it were not, its method would no longer override the base-class one. The other plugins, such as pKaPlugin and logPPlugin, are being renamed in the same way.